The warehouse management screen still reaches its data through the shop manager's corp-data accessor for checking whether a warehouse can be stopped, loading the warehouse list and updating warehouse status. Warehouse operations elsewhere, such as adding, renaming and staff lookups in the edit screen, are being routed through the sales manager. This screen should use that same path so warehouse handling lives in one place and stays consistent as the old accessors are retired.

WarehouseMangerPresenter makes three calls through DIProvider.getShopManager().getCorpDataManager(): checkStopWarehouse, loadWarehouses and updateWarehouseStatus. Each is wrapped in addDisposable and given a Callback, and the view's toast and keyboard handling surrounds them. Related screens are being moved onto getSaleManager(). EditWarehousePresenter's addWarehouse, updateWarehouseName, fetchStaffs and loadWarehouseStaffs go that way, and so do the product setting calls in the specification list. If this presenter stays on the corp-data accessor, warehouse state splits across two owners. Once that accessor is dropped, the presenter probably stops compiling.

I only need to change the accessor in each call and keep the method names, arguments and callback types (CloseWarehouseResp, List<Warehouse>, VoidResp). That leaves the callback bodies as they are, including the zero-warehouseId handling in submitWarehouse. I am not adding a warehouse-specific accessor, because the other warehouse calls are already going through the sales manager. I still need to confirm that the sales manager exposes all three methods with matching signatures and the same disposable return. A test should pin down that loading, the stop check and the status update each reach the sales manager and still drive the same view callbacks on success and on error.